In SetWallpaperActivity's click handling, the share-app and live-wallpaper-picker branches are hard to read. They use numbered locals (intent2, intent3) and spell out raw action and extra strings such as "android.intent.action.SEND" and "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". A typo in one of those strings would only show up at runtime. The code should read clearly and use the platform's named constants, with no change in behaviour. Sharing the Play Store link and opening the system picker with this app's wallpaper preselected must work exactly as before.

Today, when the share button is tapped, the handler builds an Intent in a local named intent2. It gives it the send action as a literal string, puts the Play Store link text under the literal extra-text key, sets the type to "text/plain" and wraps it in a chooser titled "Share App". The other branch builds intent3 with the literal live-wallpaper action. It puts a ComponentName for MyNameWallpaperService under the literal live-wallpaper-component key, so the system picker opens with this app's service preselected, and then calls startActivityForResult with request code 0. Both branches work. The problem is that the names say nothing about what each intent is for, and the string literals can't be checked by the compiler.

I'll rename the locals to shareIntent and pickerIntent. I'll also swap the literals for Intent.ACTION_SEND, Intent.EXTRA_TEXT, WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT, which means importing android.app.WallpaperManager. These constants should hold the same string values, so the intents the system receives stay identical. I'll leave the rate-app branch's VIEW literal as it is to keep this edit narrow. It is a clear candidate to tidy later. The message text, the chooser title, the request code and the return points stay untouched.

The only edge case is whether these WallpaperManager constants exist at the app's minSdk. That still needs a check against the build config, although I expect they are old enough. This fits the wider naming cleanup going on alongside it: getCropB becomes getCropBytes, and the wallpaper service's myRunnable becomes frameTick. No behaviour changes, so a test would only need to confirm two things. The share chooser should wrap an ACTION_SEND text intent with the same text. The picker intent should carry this app's service ComponentName under the live-wallpaper-component extra.